The tic-report "thanks" screen does not build against the project's current dependencies. It still refers to helper classes and methods with unclear short names (such as `e_2`, `f_2`, `q6.a_2`, `r6.g_2` and `q2.a_2.m`) and to the analytics tracker under its old package and method name. The sibling screens are moving to the standard AndroidX and Kotlin APIs, and to the tracker in `app.analytics`. This screen should follow them: same behaviour, same activity-scoped view model and the same display tracking event, but written against the real library types so it compiles and can be read.

Today the fragment builds its `viewModel` field through `q2.a_2.m`. It passes the fragment, a class reference made by `r6.n_2.a(VMAPI.class)`, and three inner suppliers. Each supplier extends `g_2`, implements `a_2` and exposes its value through a method named `b()`. The store supplier returns `e_2.d(fragment, "requireActivity().viewModelStore")` and the factory supplier returns `f_2.a(fragment, "requireActivity().defaultViewModelProviderFactory")`. Those string arguments suggest helpers that read the activity's store and factory and check them for null with a message. The creation-extras supplier already calls `requireActivity().getDefaultViewModelCreationExtras()` directly. In `onCreateView` the display event goes through `AnalyticsTracker.trackDisplay`, imported from a bare `analytics` package.

The problem is that none of these odd names line up with the libraries the project now uses. The sibling screens I'm touching (the report order, requirements and ERL-signal screens) all move to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Lambda` with `Function0`, and `app.analytics.AnalyticsTracker`. This file has to match them or it won't compile.

I'll keep the existing shape rather than restructure. That means three named inner supplier classes passed to `createViewModelLazy`, each extending `Lambda`, implementing `Function0` and overriding `invoke()`. Replacing them with a different view-model lookup is an option the code suggests, but it would change when the activity is first touched. The class comments also rely on these suppliers running lazily and on the inner `ViewModelStoreSupplier` shadowing the package-level one.

In the store and factory suppliers I'll call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()` directly. This drops the old helper's message string. AndroidX probably declares both getters non-null, so I don't expect a null case the old check would have caught, but it's worth confirming.

`createViewModelLazy` is declared to return a plain `Lazy`, while the field is typed `ViewModelLazy`, so the result needs a cast. The other screens use the same cast. It relies on the library actually returning a `ViewModelLazy`, which is probably the case but needs a quick check against the version in use. The argument order stays the same as now: fragment, class, store producer, extras producer, factory producer.

The detached-fragment edge case stays as it is. Every supplier still goes through `requireActivity()`, so reading the lazy before attachment still throws `IllegalStateException`, as the existing comment warns. That is fine because the first read happens from view creation.

Outside this file, I still need to check that `app.analytics.AnalyticsTracker` exposes `track(Context, TrackingEvent)`, since the call moves from `trackDisplay` to `track`. I also need to check that no other code in this file still depends on the old helper classes.

A test should check three things. When the fragment is attached to an activity, its `viewModel.getValue()` returns the same `VMAPI` instance the activity scope holds, so it is shared with the order screen. Creating the view records `TrackingEvent.TIC_REPORT_THANKS_DISPLAY` exactly once. The binding gets the view lifecycle owner rather than the fragment.